The Robolectric tests each set up the simulated phone by hand. Some turn Bluetooth on, some reset the UART service's connection state, and some broadcast a full disconnect and wait afterwards. The steps differ from class to class, so state from one test can leak into the next. The update servers' temporary folders also end up in the system temp directory. Each test should start from the same clean phone and leave nothing behind outside the build output.

Today AppStart calls Phone.bluetoothOn() at the top of its one test and then starts an UpdateServer on a folder made with Files.createTempDirectory("server"), which lands in the system temp directory. The other suites repeat variations of the same setup. UpdateTest resets UARTService.mConnectionState in @Before, then sends ACTION_CLOSE_CONN_COMPLETELY and calls Phone.pass(300) in @After. OtaTest does the teardown half. AlarmScreensTest only turns Bluetooth on. Whatever a class forgets can leak into the next test, for example a connection left open or a stale static state.

I want one JUnit rule, Phone.rule(), that every class declares as a @Rule field. It should wrap each test with the whole setup: Bluetooth on and the service state reset before the test, the disconnect broadcast and a short wait after it. A rule is better than a shared base class because these suites already pull helpers from each other, and a field is all each class needs. So AppStart drops its bluetoothOn() call and gains the rule. The text() helper that UpdateTest and SettingScreensTest each have moves onto Phone so the suites stop importing it from one another. OtaTest's direct Robolectric.buildService of UARTService probably becomes a Phone helper too.

The server folders go under Paths.get("target") so they live with the build output. I still need to check that "target" exists relative to the working directory the tests run in. If it does not, createTempDirectory fails there. A test should show that running AppStart after any other suite still connects and reaches Home.